The video preview screen depends on a set of placeholder helpers that have unclear names: a local `Loader`, a `Holder.Counter`, and list utilities such as `ExpressionFormatter`, `Iterables` and `ListFactory`. It also calls adapter and launcher methods whose names say nothing about what they do. The other screens that load dances and open downloads are moving to the shared `DanceRepository` and to the standard Kotlin runtime helpers. This screen should do the same, so that it loads through the same repository as its siblings and reads clearly. Its behaviour must stay exactly as it is now.

Right now this activity gets its data from `Loader.Companion.create()` and counts completed pages with a `Holder.Counter`. The page callback class next to it implements `Loader.PageCallback` and increments that counter each time a page arrives. When a list item is clicked, the activity calls `DownloadActivity.i1iIiiiIiiIiii1.oOOOoOoOOooOoOooOoOo(activity, dance)`. To fill the list, it calls `iiIiIiI1iI1iIii1` on the adapter, passing a copy produced by `ExpressionFormatter.copy`. The item click listener is attached through `iiI1i111iiI1ii`. None of these names tell a reader what the call does. The null checks already go through `Intrinsics`, but that `Intrinsics` is imported from the same placeholder package.

The underlying need is consistency. Home and the video tutorial screen are switching to `DanceRepository.Companion.getInstance()`, to `kotlin.jvm.internal.Ref`, `Intrinsics` and `kotlin.collections.CollectionsKt`, and to the `DownloadActivity.companion.launch` entry point. If this screen stays on the old helpers, two loading paths and two sets of collection utilities will live side by side. The paged callback class is part of the same move: it will implement `DanceRepository.PageCallback` and take a `Ref.IntRef`. The activity builds that counter and passes it in, so both classes have to change together or the code will not compile.

I am not adding an adapter layer that maps the old names onto the new ones. I am using the real APIs directly. `setOnItemClickListener` and `setList` come from `BaseQuickAdapter`. `take`, `toList`, `toMutableList` and `listOf` come from `CollectionsKt`. I am assuming each old helper has the same meaning as its replacement. `ExpressionFormatter.take(..., 60)` matches the existing comment that says at most 60 items are kept. `ExpressionFormatter.copy(Collection)` fed straight into the adapter is almost certainly a mutable copy. `Holder.Counter` with its `count` field plays the same role as `Ref.IntRef`, though I will check that the callback uses the field name `element` afterwards. I am also switching the annotations to `org.jetbrains.annotations.NotNull` and `Nullable`.

Edge cases I want to keep intact. Deduplication by URL still runs before the 60-item cap. The empty-list path still passes a fresh mutable list to `setList`, built from `listOf` over an empty `DanceBean` array, so the adapter never holds an immutable or shared instance. The uninitialized-`adapter` guard still calls `throwUninitializedPropertyAccessException` before anything touches the adapter. The page counter still decides completion by comparing with `expectedPages`, inside a `synchronized` block on the shared list. I am not touching the encoded message strings.

Outside this file, `DownloadActivity` has to expose `companion` with a `launch(Context, DanceBean)` method. `DanceRepository` has to provide `getInstance` and `PageCallback`, and the load call this activity uses needs to keep the signature it has today. Callers reach this activity through `VideoPreviewActivity.Companion.launch`, so the companion probably has to be renamed to match. Home already refers to `VideoPreviewActivity$Companion`, and I will confirm that the companion exposes a `launch` method accepting a context and two strings.

Tests should pin down a few things. With duplicate URLs and more than 60 entries, the adapter should receive unique items capped at 60, in their original order. An empty load should clear the list. A click should start the download screen with the bean at the clicked position. The list should fill only after every expected page has called back, and exactly once, even when pages arrive on different threads.